The drawer activity carries noise that makes it harder to read and maintain. It casts an int constant to int when checking whether the drawer is open. It casts view lookups to types the compiler already infers. Near the end sit two public static helpers that only hand back the activity's own fields. The wanted outcome is that the class reads as ordinary, idiomatic code while the drawer behaves exactly as before. This matches similar tidying under way across the app.

Today closeDrawer and onBackPressed both call drawerLayout.isDrawerOpen with GravityCompat.START wrapped in an explicit (int) cast. That constant is already an int, so the cast does nothing. In initializeDrawerToggle, the results of findViewById for R.id.drawer_layout and R.id.nav_view are cast to DrawerLayout and NavigationView. With the generic findViewById the target type is inferred from the assignment, so those casts are redundant too. At the bottom of the class, isDrawerAnimationSkipped and getContentView take a TheFirstDrawerActivity and return its drawerAnimationSkipped and contentView fields. The reason these exist as public static methods is unclear. Code inside the activity, including the anonymous ActionBarDrawerToggle subclass, can read those fields directly.

I'll drop the casts and delete the two static helpers rather than turn them into instance getters. Nothing about the drawer state needs to be public API, and a getter would keep the same indirection under a new name. Before deleting them I still need to search the project for callers. The toggle's callbacks, which hide the keyboard and move the content view, are the likely users. Any caller inside the class should read the field directly, and any caller outside it would need rethinking. The behaviour of closeDrawer and onBackPressed stays as it is: close the navigationView when the drawer is open at START, otherwise run the double-press logic.

There is no logic change, so a test should only confirm that the drawer still behaves the same. Back while the drawer is open should close it. Back while it is closed should fall through to the existing back handling. The content view should still shift with the drawer slide, which checks that the field access still works.